The Battleships multiplayer code names things for the opposite of what they do. The flag that blocks firing is set when a match ends, yet it reads as "game in progress". Win and loss handlers read as "game start", and the call that sends a shot result reads as "send shot". These names should say what the code really does, with no change in behaviour, so the turn and end-of-game logic can be followed safely.

In PlayerBoardCanvas, fire() returns early while gameInProgress is true. That flag is only set inside onLocalGameStart and onRemoteGameStart. Both call prepareGame and then show localStartAlert or remoteStartAlert, which BattleShips builds as the "Won" and "Lost" forms. So the flag really means the match is over, and the handlers are win and loss handlers. After the opponent's shot lands on my board, the canvas calls game.sendShot(msg[0], msg[1]), but BattleShips sends makeShotResultMessage with those bytes, or passes them to the AI's receiveResult. That is a result and a sunk flag, not coordinates. When countRemainingMines() reaches 0 on my own board, the canvas calls onRemoteGameStart, which is really the loss path.

I'll rename rather than change any logic. gameInProgress becomes gameFinished, the handlers become onGameWon and onGameLost, prepareGame becomes endGame, and the alerts become wonAlert and lostAlert. sendShot becomes sendShotResult, and sendPlacement, which sends the fire message, becomes sendShot. Every use has to follow: AttackCanvas, BattleShips, the resets of the flag in MultiplayerGameScreen, and any other subclass that implements the abstract endGame. Those other subclasses still need a look. Tests should confirm the behaviour is unchanged. Firing is ignored once the match has ended. Losing your last ship shows the "Lost" form. The outgoing message carries the result and the sunk flag.